The viewer's "open with" action currently goes through its own action class, apart from the rest of the app's action plumbing. It should run as an ordinary app action task, so that "open with" sits with the other viewer actions under one model. What the user sees should stay the same.

Today ViewerScreens imports OpenWithAction from the sharing package. When the open state changes, or the remembered value is still empty, it builds one from the coroutine scope, the dialog state, the model, the dialog, the exporter and the launcher, then stores it with composer.l0. The new merged coroutine body's header calls "open with" ActionTask 2. Its kind 6 marks the lock timer unlocked and creates a share URI. If there is no URI it zeroes lastUnlockMs. Otherwise it hands a chooser for an ACTION_VIEW intent with read permission to the launcher.

So I swap the import for app.actions.ActionTask and construct ActionTask with the same six arguments. The remember condition and the dialogStateTemp handoff stay as they are. I still need to check how ActionTask picks this behaviour, and whether OpenWithAction has other callers. A test should cover two cases: with a URI the chooser launches, and without one the lock grace ends at once.